MultiCouponGroup carries Java-style boilerplate: private fields for spanSize and head, each with a hand-written getter and setter that only pass the value through. This noise hides the few accessors that do real work. It should expose both values as plain Kotlin properties, with the same behaviour for every caller.

Right now spanSize and head are private vars, and getSpanSize/setSpanSize and getHead/setHead only read and write them. Nothing is transformed, so plain public var properties do the same job. Their JVM accessors keep the same names and nullable types, Int? and String?, so Java callers should see no change. Gson works on fields, and the field names stay spanSize and head, so the JSON stays the same too. content is already a public property, which makes the class consistent. I'm doing this as part of a wider Kotlin cleanup. Coupon keeps its stripping logic, but as a custom getter on the property. itemType stays as it is, because getItemType maps null to 0 and is real logic.

One thing needs checking. Any Kotlin caller that calls getHead() or setSpanSize() by name has to switch to property syntax, so I'll search the adapters that set span sizes and headers. A test should check that both values default to null, read back what was assigned, and keep their JSON key names.